Nothing checks that the lock screen's count of words learnt today actually adds up. The settings page shows that number, so if two words learnt today were not counted as two, users would see a wrong daily total. A regression test for this is wanted.

Each time a word is learnt on the lock screen, `setTodayPoint` on `LockScreenPreferenceHelper` is probably called. The settings page then reads the total back through `getTodayPoint`. Nothing in `LockScreenTest` covers this pair, so a change to how the point is stored could break the daily total without anyone noticing. I don't intend to change the helper itself. I only want to pin down its current behaviour.

I'll test the helper directly, built on `RuntimeEnvironment.getApplication()`, rather than go through `openLockScreen` and the activity. The counting is pure preference logic, and starting an activity would only add noise. The test calls `setTodayPoint` twice and asserts that `getTodayPoint` returns 2. That assertion relies on the count starting at zero in a fresh test application, which I expect holds but should confirm. It also checks accumulation rather than a fixed value, because a single call that wrote 1 would pass an assertion on one increment. Date rollover is left untested here.